On the budget payment form (taxes, fees and the like), the KBK field (field 104 of a payment order) and the OKTMO field (field 105) are plain dropdowns today. A user who needs a code that is not already in the list cannot find it. Both fields should let the user search for the code, and they should start from the value the server supplies. Also, when the user leaves the form to search and then comes back, whatever they already typed into the budget or service payment forms should still be there, and not be lost.

Right now BudgetFragment.createForm walks form.getFields() and hands every field to addControl, which sends a COMBOBOX input to a plain ComboboxControl. KBK and OKTMO get no special handling, so the user only sees the values the server sends. SearchItemFragment already has TYPE_KBK and TYPE_OKTMO, and a SearchItemControl exists in the forms model. So I'll branch in addControl: if a combobox's reqKey matches one of those types, call an addSearchControl helper. That helper sets the search type to the reqKey, takes the field's first value (if there is one) as the chosen item, and wires its callable to onChangeEvent so onChange requests still go out. I'd rather do this than make ComboboxControl searchable, because the search screen and its types already exist and other forms use ComboboxControl.

Opening a search screen brings a problem with it. The form's view goes away behind SearchItemFragment, and when the view is built again createForm rebuilds everything from the server's Field objects, so anything the user typed is gone. The control also gets a new id, so the search result can't find its way back to the control that asked for it. I'll fix both in PaymentFragment, so that BudgetFragment and ServicePaymentFragment share it. In onDestroyView, if formLayout has children, I save each FieldToServer's value by reqKey. A shown(field) wrapper puts that saved value back as the default while the form is rebuilt. controlId(reqKey) hands out one generated view id per key and keeps it, which replaces View.generateViewId() in ServicePaymentFragment's SearchComboBoxControl and is also used for the new search control.

There are edge cases. Saved values should only apply to one rebuild, so forgetShownValues is called at the end of createForm. It is also called whenever the server sends a new form (setForm in budget, the form-changed path in service). That way a fresh server answer wins over stale input. shown only overrides when the saved value is non-null, so a missing value won't wipe the server's default. The synthetic "from" account combobox also goes through shown, so the picked account survives too. controlIds is never cleared. Keys are stable within a fragment, so reusing an id for the same key is what I want. I still need to check that no two controls in one form share a reqKey.

For tests, a Robolectric flow through the payments tab should pin this down: pick a provider via the search screen, then check that the form comes back with the account still shown, typed values in place, and a payment that completes and appears in the statement. A budget-form test should check that KBK/OKTMO open a search and keep their value afterwards.